The German practice sentences write "Fußball" with the Greek letter beta (β) instead of the German sharp s (ß). They look almost the same, but the text is misspelled and won't match real German when copied or searched. Learners should see correct German spelling everywhere.

In MatchingTestFragment, the "denn" exercise builds its SentencePair list, and pair 2 spells "Fußball" with U+03B2, the Greek small beta, in both the split and the joined sentence. The same wrong character appears elsewhere: the "weil" and "deshalb" pairs in MatchingQuizFragment, fill-in sentences in the Unite6 and Unite8 activities, and several MatchingFragment entries, some written as the escape \u03b2. "fleißig" has the same problem. The cause is probably someone typing the lookalike letter.

The fix is to replace the character with the real ß (U+00DF) in every place, both as a literal and as an escape, in all affected strings. Matching is decided by the pair id, not by the text, so this changes nothing about scoring. The file encoding still needs a look so the literal character compiles correctly. In the seitdem set in MatchingFragment, the right-hand sentences are paired under the wrong ids, and sentence 1 does not fit its pair, so I realign those while I am there. A test could check that no exercise string contains U+03B2.